The record-aside fragment no longer builds against the current APIs of the classes it uses. The stage paragraph manager, the stage operate bar, the board element manager, the record player and paragraph objects now expose their values through explicit getter calls rather than property access. The base audio fragment now declares the layout id as an overridable property. The audio text info now takes its text as a plain property. Some other code also needs to reach the fragment's UI proxy, sound proxy, paragraph manager and logger. The fragment should compile again with its behaviour unchanged.

Right now the fragment reads its collaborators with Kotlin property syntax. It uses stageParagraphManager.paraList, allDuration, currentWorkingParagraphIndex, showParagraphList and currentParagraph, and para.rootElement. It also reads provideStageOperateBar().secondBottomContainer and contentRootView, BoardElementManager.actionDelegate and mRecordPlayer.playState. Those names only resolve while the owning classes look like Java-style getters. Those classes probably now declare real functions named getParaList(), getRootElement(), getPlayState() and so on. Kotlin does not map such functions to synthetic properties, so every one of these reads has to become an explicit call. The sibling toolbar fragments need the same treatment for getPlayState(), getParaList(), getAllDuration() and getCurrentParagraph(), so this is one consistent API shift and not a local quirk.

The layout id is the second break. The fragment keeps a private mLayoutId field and overrides getMLayoutId/setMLayoutId. That only fits a base class that declares those two methods. BaseAudioFragment probably declares mLayoutId as an open or abstract var now. So I replace the field and both overrides with a single override var mLayoutId that starts at R.layout.layout_element_audio_tab_item. The starting value stays the same, and the layout the fragment inflates should not change. Along the same lines, AudioTextInfo exposes text as a property, so audioTextInfo.setText(...) becomes an assignment. The start and end assignments next to it already use property syntax and stay as they are.

Third, recordAsideUiProxy, fmodSoundProxy, stageParagraphManager and the companion logger are private today. Other code that changes with this probably needs to read them, likely helpers or extension code that works on the fragment. I drop private from those four and leave the rest private. I could add narrow accessor functions instead. But exposing the existing members keeps callers simple and matches how currentAudioTab, audioStartTime and currentParagraphSize are already public.

I am deliberately keeping the surrounding control flow as it is. onViewCreated still sets currentParagraphSize to 0 when no manager is attached, and the null-safe chain on getParaList() keeps that. updateGraphGallery still uses !! on the size, so it throws with a null manager exactly as before. The casts of boardSurfaceView?.controller() to BoardElementManager still throw when there is no board view; only the member access after the cast changes. Every loop that repeats stageParagraphManager!!.getParaList() per iteration calls a function now instead of reading a property. I am assuming the getter returns the same backing list, so I leave that alone, but it is worth a glance.

The getters also need a check that they keep their nullability. getParaList() feeds .size, .indices and indexing directly. getCurrentParagraph() and getRootElement() are chained with ?. in places and used directly in others. If any of these became nullable, those call sites would need adjusting.

Compiling the module is the main check. Beyond that, a test should confirm that the paragraph time map and the per-index duration map come out the same for a fixed paragraph list. It should confirm that total duration still comes from the manager and that currentParagraphSize is 0 without a manager. It should also check that the fragment inflates layout_element_audio_tab_item by default.